The child placement loop in TagGroup.onLayout is hard to follow. The running horizontal and vertical positions are held in variables named l1 and l2, and nothing says what they mean. Anyone reading or changing the tag wrapping logic has to work that out from scratch. Rename them so the layout code reads clearly, with no change at all to where tags end up.

In onLayout, l1 starts at paddingLeft and moves right by each child's width cr plus horizontalSpacing. It is reset to paddingLeft when a line wraps. l2 starts at paddingTop and is reset to the advanced paddingTop on each new line. Together they are the child's left and top passed to child.layout. The names say nothing about this, which is why the surrounding comments have to explain the wrap and truncation arithmetic. I'll rename them childLeft and childTop. That matches the parameters of child.layout and the existing paddingLeft/paddingTop style.

I'm keeping this a pure rename. I won't also rename cr, cb, or the reuse of paddingTop as the line cursor. Those could be clearer too, but mixing changes would make it harder to verify the behavior is identical. The wrap condition childLeft + cr > width, the lineSpacing tracking, and the compound assignment that truncates the float spacing all stay exactly as they are. Both names are local to the method, so nothing else needs changing. A layout test placing a few fixed-size children that force a wrap should show the same bounds before and after.